The video details screen's pager listener has callback names that do not match the events they carry. `onStart3`, `onPlayNext`, `onPlayPrevious`, `onTextChanged`, `onPairChanged` and `onIndexChanged` actually deliver the comment-panel open, bar light/dark, hint, reply-start and comment-total events. Anyone reading or implementing the listener has to trace the adapter to learn what each callback means. The callbacks should have names that say what they report, with no change in behaviour.

Today `VideoDetailsPagerAdapter` receives item events under clear names such as `onBarLight`, `onBarDark`, `onHintChanged`, `onReplyStart` and `onShareCount`. It forwards each one to `VideoDetailsListener` under an unrelated name. Each forward does nothing when no listener is set. The adapter's own comment admits the callbacks go out "under different names". In `VideoDetailsFragment` this produces confusing code. `onPlayNext` sets the close icon to `#999999` and `onPlayPrevious` sets it to `#ffffff`, which is bar colouring, not playback. `onIndexChanged` receives a value that the fragment's comment says is the comment total, not an index.

I will rename the interface methods so they match what they report. Where the adapter's incoming name is already clear, I reuse it: `onBarLight`, `onBarDark`, `onHintChanged`, `onReplyStart`. The comment-total callback becomes `onCommentTotalChanged`, and `onStart3` becomes `onForwardClick`. I will also give the interface parameters meaningful names. I considered keeping the old names and adding comments, or adding aliasing default methods. Both would keep the misleading names alive, so a plain rename across the interface, the adapter and the fragment is cleaner. The fragment's method bodies stay as they are, including the lazy `CommentDialog` creation and the `isFinishing` guard. Any other implementers of `VideoDetailsListener` probably exist and still need a look, because they will stop compiling until they are renamed too.

A test should check that each adapter callback reaches exactly the listener method of the matching new name, with its arguments passed through unchanged. It should also check that every callback is a no-op when the listener is null.